Several activity-result paths hard-code -1 instead of the platform's RESULT_OK. This appears both when results are set after a lock-on scan and where camera, album, crop and scan results are checked. Readers need comments to decode the raw number. The result codes should be expressed by name so the intent is clear and consistent.

In ElScanFragment, after a scan the code builds an Intent carrying qrcode, msg_show and initverification and passes it to getActivity().setResult(-1, intent). There are two such calls: one in the branch that passes 0 for a passed lock-on check, and one in the later path that passes 1. Only the first has a comment explaining that -1 means Activity.RESULT_OK. The receiver in EnergylsolationFileMemoActivity compares -1 == resultCode, and PersonalCenterActivity compares resultCode == -1 for the camera, album and crop request codes. Behaviour is correct, but the bare literal is easy to misread and depends on stray comments.

The fix is to use Activity.RESULT_OK in the fragment, which needs an android.app.Activity import, and the inherited RESULT_OK in the activities. A local constant would only duplicate the framework one. The value does not change, so nothing should behave differently. The surviving comment about initverification 0 stays. A test should confirm that both scan paths still deliver RESULT_OK with the expected initverification value.